When a delayed upload fires, the measurement service is not told that the app has stopped showing a screen. Instead, the client binds and starts a fresh session and queues another upload. The service should be told that no screen is shown, so its record of the current screen stays accurate.

Today DelayedUpload.run enqueues the owner's task with the stored delay and clears owner.pendingUpload. It then calls owner.serviceClient.bindToService(), starts a session, clears the client's pending state, and queues an UploadRunnable with a null argument. That final step is probably where things go wrong. The service gets an extra upload and a new session, but no word that the app now has no current screen. I want to keep the enqueue and the clearing of the pending marker. After that, I take the client from owner.app.getAppMeasurementState(), check that it is initialized and ready, and hand runOrQueue a runnable that reports a null screen.

The service interface already has a call for this. Passing 0 with null name and class, plus the package name, tells the service that no screen is shown. I would rather reuse that path than invent a separate "clear" message. The new runnable has to log an error and return when the client has no bound service. It should also log a RemoteException instead of throwing it. The owner's fields need a look, because I am reading pending and app where pendingUpload and serviceClient used to be. A test should pin down two things: after run, the marker is null and the service receives the null-screen call with the package name; and with no bound service, only an error is logged.